On the new message screen, the click handlers read the user's role from `logininfor`. That field is only set after the message or product requests for that role have been sent, so a tap before then sees the wrong role. The screen should know the stored role from the moment it opens.

In onCreate I open the "logininfor" preferences as `loginshared` but never read the role from them. The `logininfor` field is assigned only inside a later branch, after calls such as `managerMessageDAO.getOneMsg()` and `getOneProduct()` have gone out, from `item`. The comment there says the click handlers read this field. Until that assignment runs, `logininfor` holds only its field default, so any click that comes earlier takes the wrong branch.

The smallest fix is to read the stored value in onCreate with `loginshared.getInt("logininfor", 1)` right after the preferences are opened. If nothing is stored yet, 1 becomes the role. I leave the later `logininfor=item` assignment in place so the field stays up to date once the requests go out, and I reword its comment so it no longer suggests the role is stored only there. It still needs a look whether `item` always matches the value in preferences. A test should open the screen with a stored role, tap right away, and check which handler branch runs. It should also check that the role falls back to 1 when nothing is stored.